The hotel list's sort state lives in AppState under the train-ticket name businessCount, and the rating sort toggle reads and writes it through getBusinessCount/setBusinessCount. That misleads anyone reading the sort logic. The sort state should carry a name that says what it is, and the cycling behaviour should not change.

Today OrderSortClick hides all the order arrows, then cycles the shared sort value. When the value is 5 it shows the rating down arrow and sets 6. When it is 6 it sets 0 and no arrow stays visible. Any other value shows the up arrow and sets 5. After that it reloads the hotels. The value is really an index into AppConstants.SORT_OPTIONS, but it is stored in businessCount, next to other hotel filters that also carry seat-class names such as hardSeatCount and softSeatCount. I am renaming the whole AppState field set in one pass. In this listener, that means switching to getSortIndex/setSortIndex with the same branch values.

The price and distance listeners cycle the same value through 1/2 and 3/4. LoadMoreListener indexes SORT_OPTIONS with it. All of them have to move to the new accessors at once, or the build breaks. Other callers of the old accessors probably exist and still need a search. Behaviour should not change, so a test should pin the 5→6→0→5 cycle, which arrow shows at each step, and that loadHotels is called every time.